Scheduler hops in the reactive chains use the opaque one-letter operators `a(...)` and `b(...)` instead of the readable `observeOn`/`subscribeOn`. This makes it hard to see which thread each subscriber runs on. The wanted outcome is that every thread switch reads clearly as observeOn or subscribeOn, with behaviour unchanged.

In this fragment's resume path, `updatePasswordSuccess` and `updatePasswordError` are each moved onto `AndroidSchedulers.mainThread()` with `a(...)` and then subscribed with `d { }`. The success handler calls `activity?.onBackPressed()` and shows the success message. The error handler shows the error through `errorPresenter`. The chains are correct, but `a` gives no hint that it sets the observing thread. Elsewhere, `b(...)` is likewise used for subscribeOn. So a reader has to work out the meaning from the scheduler argument.

I'm renaming only the scheduler calls to `observeOn`, matching the other files. I'm leaving `d`, `addTo` and the unrelated `a`/`b` uses, such as `disposable.a()` or the Completable `b(Function...)`, as they are, because they aren't scheduler hops and probably need separate care. The disposal in onPause stays untouched. A test should confirm that both handlers still run on the main thread and that the subscriptions are still disposed on pause.